In RecordsTest, the helper that seeds extra diabetes articles takes a count parameter. Both callers pass 10, and the tests around them depend on there being exactly 11 results for 糖尿病 (10 a page plus one). Make that fixed amount part of the helper and document it, so readers see why the page math works.

Right now moreDiabetesArticles(int count) loops from 1 to count, adding jkcs articles with codes D1 onward to the server's "articles" array. The parameter suggests any count works. But both call sites pass 10, and their assertions rely on the combined total being 11, given the existing article that 糖尿病 already finds: the comments say "11 results, 10 a page", and one check expects "糖尿病饮食第10讲" as the single row on the next page. A different count would quietly break those expectations. The flexibility is only a trap.

I'll drop the parameter, hard-code the loop bound to 10, and add a short doc comment saying these are ten more articles found by 糖尿病, which already finds one. Both callers then call it with no argument. Behavior stays the same, so the existing assertions in both tests should pass unchanged. I could instead keep the parameter and name a constant, but with a single value in use that adds indirection without benefit.